In ImageUtil, the Glide calls that fetch a full-size bitmap and download an image file pass Integer.MIN_VALUE directly as the width and height, with a comment explaining that this means "original size". The intent is hidden behind a magic number. The calls should say plainly that they request the original, non-downsampled image, and behaviour must not change.

Right now the blocking bitmap load uses Glide.with(conText).asBitmap().load(imgurl).timeout(60000).into(Integer.MIN_VALUE, Integer.MIN_VALUE). The file lookup for http URLs uses downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE). The only thing telling a reader that MIN_VALUE means "don't downsample" is a comment, and downloadOnly has no such comment at all. Glide provides Target.SIZE_ORIGINAL for exactly this. I expect it has the same integer value, so swapping it in should change nothing at runtime and makes the meaning part of the code itself. I'll check that constant's value in the Glide version the project uses before relying on that.

I'll import com.bumptech.glide.request.target.Target and use SIZE_ORIGINAL for both width and height in both places. I'll also reword the comment so it no longer calls MIN_VALUE a marker. The timeout, the blocking get() off the main thread, and the http check all stay as they are. Because the runtime value should be the same, a test only needs to confirm that a large remote image still comes back at full resolution and that the downloaded file path still resolves. It's also worth searching the other files that change with this one for more raw MIN_VALUE sizes.